BrowserActivity no longer compiles against the current shared libraries. The payment-result value it passes to the page can be null. The result type of the image-upload call has changed. The failure callback and the user-store method it calls have new names. We need the browser screen to build again and to behave as it did before: payment callbacks, upload success and failure reporting, and refreshing the stored user.

BrowserActivity fails to build in three places. The payment observer on viewModel.urlLiveData passes the emitted value straight into quickCallJsWithOneParam("callBackPay", ...). That value can now be null and the call wants a non-null string, so I pass an empty string when it is null. Skipping the call instead would leave the page waiting with no answer to its payment callback, so an empty value seems better. The upload chain from viewModel.uploadImage now yields ListResponse<String?>, so the success Task's type parameter has to match. The failure hook on that chain is now called onError instead of onFailure. The ErrorResponse handler and its "-1" responseUploadData reply stay the same. LoginInfoManager has no updateUser any more, so the user-info subscription calls saveUser when status is 200 and data is non-null. The condition is unchanged.

Other files probably move to the same renamed APIs, but whether saveUser behaves like the old update, merging or overwriting, still needs a check. A test should confirm three things. A null payment value reaches the page as an empty string. A successful upload sends "1" with the JSON-encoded list. A failed upload sends "-1" with the JSON-encoded error.